The non-trading ticket screen no longer compiles against several shared classes whose APIs just changed: the trade-engaged observable, the trading data model and its direction type, and the bottom-button click listener. The other ticket screens and components are being updated for the same changes. This screen has to build again and behave exactly as before. It must still register and unregister for trade-engaged updates, route bottom-bar clicks the same way, and show the same expiration-row tooltip choice for shares, instruments with an expiry, and everything else.

Today the activity reaches the trade-engaged singleton with `TradeEngagedObservable.getInstance()`. It does this when it subscribes alongside the other observables and again in teardown, where it calls `deleteObserver`. It overrides `newOnClick` with a nullable `NewTradingTicketBottomButtonHandler?`. In the expiration-row logic it reads `currentTradingData!!.dir.isShare`, passes `dir.value` to the corporate-action tooltip, and passes `dir` itself to the contract-expiration tooltip. Each of these relies on an API shape that has now changed. The observable exposes its singleton as an `instance` property. The trading data exposes its direction through an explicit `getDir()` function, and the direction type has an `isShare()` function, so Kotlin property syntax no longer resolves. The listener interface now declares the handler parameter as non-null, and an override with a nullable parameter no longer matches.

The fix is to follow the new shapes and not to add compatibility shims on the shared classes. I could keep a `getInstance()` wrapper on the observable or add a `dir` property next to `getDir()`. That would leave two ways to reach the same thing. The sibling code, `TradingTicketActivity` and `CurrencyPairComponent`, is already moving to `instance` and `getDir().isShare()`, so matching it keeps the call sites consistent. Other members of the trading data keep their property form, including `baseCurrency`, `displayName`, `hasExpiry` and the direction's `value`. I leave those accesses as they are.

For `newOnClick`, I only change the parameter to non-null. The existing `if (bottomButton != null)` guard around `handleBottomButtonClickDelayed` and `handleBottomButtonAnalytics` becomes always true and will probably draw a warning, but it changes nothing at runtime. I leave it in place to keep this change minimal. The branching itself stays the same. Shares hide the row and get the corporate-action tooltip. Instruments with an expiry first fall back from a null `displayName` to `baseCurrency`, then get the contract-expiration tooltip. Anything else hides the row. The teardown order also stays the same, with `deleteObserver` running next to the other unsubscriptions.

Other callers of these APIs elsewhere in the project still need a look, since any remaining `getInstance()` on the observable or `.dir` on trading data will fail the same way. A test should pin three things. The activity adds itself to `TradeEngagedObservable.instance` on create and removes itself on teardown. A bottom-button click still reaches both the delayed click handler and the analytics handler. For trading data whose direction is a share, the expiration row is hidden and the corporate-action tooltip receives the direction's value. For an instrument with an expiry and a null display name, the contract-expiration tooltip receives the base currency as its display name together with the direction object.